When a document has no versions, the version graph list gets a negative height. The divider term becomes minus one times the divider height, so the list's layout height goes below zero. An empty version list should give a height of zero, with no divider space.

The code sets the list height from versionDataList_. It multiplies the row count by listItemHeight and adds the divider height times the count minus one, which is right for n rows. With an empty list, the row term is zero but the divider term is minus one times R.dimen.document_row_divider_height. The result is a negative value in versionsListParams.height. A negative height probably clashes with layout constants such as MATCH_PARENT or WRAP_CONTENT, or gives an odd layout.

I clamp the divider count with Math.max(0, size - 1). That keeps the formula and its comment intact and only fixes the zero-row case. An early return for an empty list would skip the requestLayout and invalidate calls that follow, so clamping is the smaller change. One row still gives no dividers, and larger counts are unchanged. A test should check that an empty list gives height zero and that four rows still give four row heights plus three dividers.